In the scale-geometry workshop, saving at one scale and then moving the slider a little makes the model jump in size. After saving at 2, a small nudge should change the saved size slightly, so the result is about 2.2 times the original. Instead the saved scale seems to be applied again on top. A small correction after a save must stay small.

As I understand the workshop now, the slider value is a factor applied to a stored copy of the vertices. Saving probably makes the scaled geometry the new base but leaves the slider standing at 2. The next slider move then multiplies the already doubled vertices by roughly 2.1, so the model ends up about twice as large as intended. The save step has to leave the slider and the base consistent. Either the base and the factor both stay as they were, or the base becomes the saved vertices and the slider goes back to 1. I prefer the second, because a save should start a fresh scaling from the saved size. I still need to check what the save button's label and any other panel state do after a save, so that nothing else still points at the pre-save base.

For the test I add a small helper in the test class, `nudge`, that moves a named slider by a step from its current value. The test loads the icosahedron, slides scale to 2 and fires the panel's Button through `actionPerformed`. It finds the button by type and not by label, since the label may change after a save. It then nudges by 0.1 and asserts the vertices equal the original times 2·1.1. That checks the factor is relative to the saved size and not compounded.